When the user switches between the home, live and mine tabs, the tab code still calls the old helper for hiding the floating view. That helper probably no longer exists under that name, so the activity no longer builds. Switching tabs must build again and still keep the floating view hidden.

In the click handler, the home case (at line 539) and the `rb_live` and `rb_mine` cases each call `showFragment(...)` and then `showFloatView(false)`. This sweep renames helpers across the project: permission checks, analytics events and toasts all move to new names. So the float-view helper is probably now `setShowState` in the base activity or a related class, and these callers are left pointing at a name that is gone. I could add a thin `showFloatView` wrapper that forwards to the new method. But the rest of the sweep updates its callers directly, so I update these three call sites to `setShowState(false)` too.

I still need to confirm that `setShowState(false)` means "hidden", the same as the old call, and that the flag's meaning is not inverted. The fallback branch, which shows the home fragment for any other view, also needs a look in case it uses the old name. I should also search for any other `showFloatView` callers. A test should check that after tapping each tab, the fragment changes and the floating view stays hidden.